When a group owner deletes a post from its menu, the post disappears from their own list, but the deletion never reaches the server. Other members keep seeing the post, and it comes back for the owner too when the group is reopened and the chat list is loaded again. Deleting a post should remove it for everyone and keep it gone. We also need test coverage showing that replies written before a member opens a group are counted on the post in the chat list and appear on its detail screen.

In the owner's post menu, choosing delete (post or reply) in PostMenuClickListener only dismisses the menu and opens a MessageDeleteDialog for the item's local id. From what the existing postMenuOfTheOwner test checks, that removes the row locally: after tapping "删除" the "menu target" row is no longer found. Nothing checks that the server hears about it, so the test passes while the post still lives on the server. Any later chat-list load (command 601) brings it back, for the owner and for every other member.

The fix is to have the delete path ask the server to drop the message, which is command 603 keyed by v_message_sn. MessageStore already has requestMessageSn, which takes a context and a local id. Calling it with the delete flag set to true is probably the existing way to turn a local id into the server's message sn and send the delete. It is better to reuse that helper than to build a 603 request by hand in the listener or inside MessageDeleteDialog. The listener is where the delete choice is made, and the helper already deals with the mapping from local id to sn. I leave the local dialog as it is, so the screen still updates right away.

The callback can stay empty for now. The local removal should not wait on the network, and the next 601 load is what shows whether the server accepted the delete. The catch is that a failed request leaves the post on the server, and it will come back on reload with no message to the user. It is worth checking in MessageStore how requestMessageSn behaves when an item has no sn yet, for example a post that was never confirmed. The same path also serves delete-reply, so both must be passed through.

The test for D5 has to pin down three things. First, the client sends 603 with v_message_sn equal to the post id; I wait on StubServer.received() for that. Second, a 601 call made as the other member returns an empty list. Third, after finishing the chat and reopening the group from DrawerHomeActivity, the new 601 load brings nothing back. I count the 601 requests for the group before reopening and wait for a new one, plus a short settle. Otherwise the absence check could pass only because the list had not loaded yet.

Separately, I want D3 coverage for replies written before the user joins the view. The author posts and adds two replies, then the member opens the group. The row's replay_text should read "2". Tapping replay_layout should open the reply screen, with the post first and both replies after it. I compare the replies as a sorted set so the test does not depend on their order.